The community tests stop short in two places. On the community talk tab, the test only checks that the write button opens the post composer. Nobody confirms that a post written there is published and shows up at the top of the list after a refresh. On the forum's second-level list, only liking is covered. Commenting on a row, and the comment appearing after a refresh, are not tested, and neither is the share board opening. Once more posts are created, looking a post up by id on the first page alone may fail, so the lookup needs to tolerate that.

The talk-tab test in CommunityTest taps the share button on the first post row and checks that a dialog shows. It then taps `talk.fab` and only asserts that the next started intent targets `UploadPaiKeActivity`. That proves navigation, not publishing. I want to drive the composer itself. I'll build `UploadPaiKeActivity` from that intent, let pending calls answer, type into `et_paike` and tap "发布". Then I'll wait for the activity to finish, refresh the talk list and wait until row 1's `tv_content` reads the new text. I use row 1 because that is the row the existing share check already treats as the first post. To tap "发布" I need `clickText`, which is private in PostingTest, so it moves up into AppTestBase as a protected helper both tests can share.

The forum test ends after verifying that a like bumps `tv_zan_num` by one. I'll extend it on the same row. I'll tap `ll_comment`, send a comment through the dialog with `sendIn`, and wait for the "评论成功" toast. Comments only show after a refresh, so I refresh `f` and wait until `ll_comment_list` has exactly one child. Then I assert that child reads the logged-in account followed by "：" and the comment. Finally, tapping `ll_share` should leave a dialog showing. That last check relies on the forum list actually wiring share up. The share routine in GogoTalkFragment is an instance method tied to the fragment's own context, so it has to become reusable: static, taking the activity explicitly. The forum adapter then needs to call it, and that part still needs a look.

The `post(id)` helper only fetches page 1 of "baoliaofenlei". Now that tests publish extra posts, the post a test wants is probably pushed off the first page in some orderings. A lookup there would throw "no post" even though the post exists. I'll loop over pages 1 through 3 and return on the first id match. The same AssertionError is kept if nothing turns up. Three pages is a modest bound that keeps the helper quick while covering the posts these tests create.

The tests should pin down three things. The composer's text is the content of the newest listed post. A forum comment appears exactly once, formatted with the author's name and the text. Share from either list opens the share board rather than silently doing nothing.